The permission notifier writes intent extras for the activity-to-start and session ID using hard-coded key strings. These duplicate the keys the helper activity reads, so a rename on either side could silently break delivery. The notifier should use the activity's own key definitions so the two cannot drift apart.

In PermissionNotifier, the notification intent gets the activity to be started under a literal key, "com.mivilin.rescuesdk.ACTIVITY_TO_START". createSessionIntent puts the session ID under "com.mivilin.rescuesdk.SESSION_ID". PermissionHelperActivity is the receiver, and it probably already exposes EXTRA_ACTIVITY_TO_START and EXTRA_SESSION_ID for exactly these keys. Keeping the literals here means two sources of truth. Nothing checks them at compile time, and a typo or rename would leave the activity reading null without any error.

I will reference those constants directly rather than add a local copy in the notifier, since a second constant would just move the duplication. Before switching, I need to confirm each constant's value matches the current literal exactly. If they match, the extras on the wire stay the same, and pending intents already posted under request code 0 stay readable. A test should build both intents and assert that the activity's constants read back the expected class and session ID.